The player screen's full-screen button still logs through the old AppLogger. Other player and video screens are moving to a shared logger that tags each message with the screen it came from. This button should log the same way, so its messages are consistent and can be filtered by screen.

FullScreenClickListener logs "全屏" through AppLogger. It then asks PlayerActivity for a new orientation: portrait when activity.isFullScreen is set, landscape otherwise. It does not touch isFullScreen itself. The listener's behaviour is fine. The only issue is the logging dependency. The player callbacks and the video fragment listeners are being moved to VLog, with a scope per screen, so this class would be left as the last caller of the old logger in the package.

I'll swap the import for app.logging.VLog and log through VLog.scoped("PlayerActivity").d with the same "全屏" text. I use the "PlayerActivity" scope because PlayerEventListener uses it for this screen. That way full-screen taps sit next to the playback-state logs for the same screen. The orientation logic stays as it is. There is little to test: a tap should still request the opposite orientation and produce one debug line under the PlayerActivity scope.